Auto-fit and the area-transform step skip shapes they should handle. Both entry points decide whether to act by looking at the shape's stored bounds, but the deciding factor should be whether the shape carries a transform. Shapes that have a transform should be fitted and placed correctly.

Both guards in this class, the one before the area transform is created and the one at the top of applyAutoFitFromShape, return early unless ShapeBoundsHelper.hasAnyValue(shape.getBounds()) is true. So the decision depends on the bounds. A shape whose placement is carried by its transform, with bounds that hold no value, is probably dropped before any fitting happens. I want both guards to ask the same question of shape.getTransform(). That way the check matches the data the later steps actually use. Both sites must change together, or the two paths will disagree about the same shape.

I still need to confirm that hasAnyValue has an overload for the transform's type and what "any value" means for it, such as a null transform versus an identity one. I also need to check whether shapes with bounds set but no transform were relied on to pass. The comment above the first guard still talks about bounds and should be reworded. A test should show that a shape with a transform and empty bounds now gets fitted, and that a shape with no transform still returns untouched.